Several parameter names in the chart helper class are misspelled or misleading. The line chart setup takes a legend flag spelled isSHowLegend. The line data helper takes a boolean called fillColor, which reads like a colour value but only switches the area fill on or off. The bar chart setup takes a labelColor, but that value colours the bars, not any label. These names make the methods easy to call wrongly. The parameters and their doc comments should say what each one actually controls, and chart behaviour must not change.

The line chart setup reads a boolean, isSHowLegend, and uses it to decide whether the legend is enabled and styled with white text and circle forms. The line data helper reads a boolean named fillColor. When it is true, the helper calls setDrawFilled(true) and sets the fill colour to lineColor. When it is false, only the line and circles are drawn. The bar chart setup passes labelColor straight to barDataSet.setColor. So the first name has a stray capital, the second sounds like a colour argument when it is really a switch, and the third names the wrong part of the chart.

I'll rename them to isShowLegend, drawFilled and barColor. drawFilled matches the setDrawFilled call it controls. barColor says what actually gets coloured. Inside each method I update every use of the name, and I also update the inline comment about the fill and the @param tag in the bar chart javadoc so they match.

These are parameter names only, and Java calls these methods by position, so call sites need no edits and the public signatures keep the same types and order. Behaviour stays the same: the legend still turns on only when the flag is true, and the fill still reuses lineColor. This is part of a wider naming cleanup: an interface of endpoint constants and a popup listener are being renamed alongside it. Renamed constants break their references, so the places that read the old names probably need a look. There is nothing new to test beyond confirming the project compiles and that a chart built with the fill and legend flags looks the same as before.